Once an ad position has been requested, its listeners are never let go: each later request for that position only queues its listener and gets no load of its own. Each request should be answered and then dropped, so listeners (and their screens) are not kept alive.

Today `loadAdIfNeeded` fires `onAdEvent` and `canShowAdAt` when listeners are queued, then stores `hasListeners` in `loadingFlags`. After a real load that flag stays true. The request path only calls `loadAdIfNeeded` when the flag is false, so every later request for that position just adds to `pendingListeners` and nothing empties it. The first listener stays strongly referenced for good, and the later ones never trigger a load. The load answers before it returns, because the router hands the answer to the queued listeners. So once it returns, the queue can be cleared and the position marked idle.

I could clear the queue and flag from some answer callback instead. But the answer has already been delivered by the time `loadAdIfNeeded` returns, so doing it right there keeps the state in one place. I should still check that no ad source answers later, since a late answer would go to an already cleared queue. Duplicate listeners are still not filtered. The test should request position 9 twice through `AdRouter2` and assert that the first listener gets collected.